The two chat-model loaders in ChatModelDBController hand back a plain Collection, even though each already builds a fresh ArrayList copy. Callers that want to index into the result, sort it, or pass it where a list is expected must cast or copy it again. The loaders should expose the results as an ordered, indexable list, and keep returning null when no service is available.

Today both loadChatModelsFromDBOp and loadChatModelsFromDB get the ChatModelService through DBController.getChatModels and return null if there is none. Otherwise they copy the service's collection into a new ArrayList and return it typed as Collection<ChatModel>. The copy is meant to let callers change the result without touching the service's own collection. Because the concrete object is always an ArrayList, the wider Collection type only hides useful capability. Returning List<ChatModel> says what the object really is and costs nothing.

I'm narrowing the declared return type and the local variable's type and adding the java.util.List import. I'm not touching the service interface, which still returns Collection, because the copy step bridges the two types. The null return stays as it is. Narrowing a return type doesn't break callers that assign to Collection. Callers that cast or rewrap the result can probably be simplified, but that still needs a look. A test should check that each method returns null without a service, and that with a service it returns a mutable List with the same elements in the service's iteration order.